The drawing code in the border dispatcher still declares its outline, border and rounded-rectangle paths with the local `Path2` type. It also builds them through static `Path2.addRect` / `Path2.addRoundRect` helpers. Other drawing classes in the project are being moved onto the Compose graphics `Path` type, and this file has to follow so that everything agrees on one path type. The border drawing for generic outlines, the stroke-based outline and the rounded rectangles with an optional inner cut-out must look exactly as they do today after the move.

In `DispatchFunction` there are three drawing branches that handle paths. The generic-outline branch takes `genericOutline.path` and reads its bounds. It fetches a path from `drawRequest.pathCache` (a `PathFactory`), resets it, adds a rectangle for the bounds through the static `Path2.addRect`, and combines it with the outline using operation 0. The second branch reads `genericOutline.path` to stroke it with a `StrokeStyle` of twice the border width. The third branch resets a cached path and adds `cornerRect` through `Path2.addRoundRect`. When `coversShape` is false, it also builds an inner rounded rectangle from `PathUtils.newPath()`, inset by `min` and with every radius passed through `UiHelpers.shrinkRadius`, and combines it with operation 0. All of these locals are typed `Path2`.

This needs to change because the surrounding files are switching to `androidx.compose.ui.graphics.Path`. That probably means `genericOutline.path`, `PathFactory.getPath()` and `PathUtils.newPath()` now return, or will return, the Compose type. In that case the `Path2` declarations here stop compiling or no longer match. The least intrusive fix is to import `androidx.compose.ui.graphics.Path`, retype the five locals, and turn the static helper calls into the interface's instance methods `addRect(bounds)` and `addRoundRect(cornerRect)`. I could keep the static `Path2` helpers and cast, but that keeps the old type alive exactly where it is being retired. One other file, `BarChartRenderer`, uses the fully qualified name instead of an import, probably to avoid a clash with another `Path` there. This file has no such clash that I know of, so a plain import is fine, though I still need to check that nothing else named `Path` is in scope.

The subtle points are about keeping behaviour identical. The instance `addRect`/`addRoundRect` must add the same contour that the static helpers did. In particular, the default direction of the instance methods should match what `Path2.addRect` used, because the combine with operation 0 depends on it. The `combine(borderPath, outlinePath, 0)` and `combine(roundedPath, innerPath, 0)` calls keep the same arguments. I still need to check that the Compose `Path.op` semantics, or whatever `combine` maps to, read operation 0 the same way. The `Bounds` and `CornerRect` types must also be accepted by the instance overloads, which needs a look at their declarations.

Beyond this file, every caller of `PathFactory.getPath`, `PathUtils.newPath/createPath/create/a` and `genericOutline.path` must agree on the new type; several sibling drawing classes are being retyped at the same time. A test should render a generic outline border and a rounded-rectangle border with `coversShape` both true and false. It should then assert that the resulting path bounds, and ideally the rendered pixels, match the previous output. That includes the inner cut-out with shrunk radii.